The payment SDK reports every result through a bean class named RespBean2. Both the PayManager.PayCallback contract and each internal caller use it, including the web-view flow, the result handler and the result callbacks. Integrators have to implement onPayResult against that oddly numbered type. We want the result bean exposed under the plain name RespBean throughout the SDK, with the callback signature matching, so the public API reads cleanly. The migration must change no behaviour. Every payment path must still deliver the same method label, message, error code and success flag as it does today.

The web-view client builds a result object in two places today. For the UnionPay/"BANK" channel it assumes success: it sets the method to 银联支付, errCode 9999, the message 支付成功！ and success true. On the trade-status redirect it marks the method 微信支付 when the channel is WX_WAP. A SUCCESS tradeStatus gives 9000 and success; anything else gives 4000 and failure. It then hands the object to PayManager's callback and, separately, reports a boolean to the SDK config. All of this is typed as RespBean2, which is the awkward public name we want gone.

The need is only about naming. The PayCallback interface declares onPayResult(RespBean2), so I have to rename the type at the interface itself. An adapter or a subclass alias is the other option, but that would keep both names alive in the API and leave integrators unsure which one to use. A clean rename at the contract and at every producer and consumer keeps a single type. Local variables named respBean2 become respBean, so the code no longer points at the old name.

Everything that touches the type has to move together. That covers PayManager's interface and its buildResult call sites, PayResultHandler's status branches, PayResultCallback and PayResultListener. It probably also covers the bean class itself and any buildResult return type, which I still need to check in the rest of the project. Any leftover RespBean2 import will break compilation. That is actually useful, because the compiler will list every spot I miss. External apps that implement PayCallback will need to update their signature, so the release notes should call that out.

Behaviour must not shift, so I copy the values exactly: 9999 for the bank default, 9000/4000 on the web-view path, and the same message strings. A test should feed the web-view client a BANK channel load and a trade-status URL with SUCCESS and with another status. It should then assert that the callback receives a RespBean carrying the expected method, errCode, message and success flag, and that the sdk config still gets the matching boolean.